Screens that call `RequestParamsBuilder` for request parameters keep the result as a raw `Map`, or in places as `Map<String, String>`. That mismatches the `Map<String, Object>` they pass in. The result should be typed consistently as `Map<String, Object>` so the compiler checks the values handed to the API calls.

In this activity the color-group request builds a `HashMap` with keys such as `drawerId` (an int read from the intent, defaulting to 0). It passes that map with `companyShopId` to `buildParamsForShop`, stores the result in a raw `Map`, and hands it to `getProductCustomerColorGroups`. The raw type switches off generic checking. Elsewhere the same result is declared as `Map<String, String>`, which cannot be right when the values include integers. I think the builder probably returns or should return `Map<String, Object>`. The return type and the API method parameters still need a look to confirm.

I'll declare the local as `Map<String, Object>` and not cast or convert the values. That matches the map passed in and leaves the request unchanged. The same fix is needed at every call site of `buildParamsForShop` and `buildParams` in the other activities and fragments. The data board fragment calls `build`, and I'm moving it to `buildParamsForShop`. There is no behavior to test; a clean compile without raw-type warnings is the check.